Converting an old S-expression behaviour file to the XML format comes out wrong: the behaviour name, each method's trigger and each rule's if-part are misread. Conversion should yield a file the XML reader loads with the right Java-style name, methods, rules and comments, and keep a backup of the original.

Right now, in `VatToXml`, the behaviour, method and rule parsers each build a `VATTokenizer` and then call `nextToken()` once to skip a "(" before reading the name, trigger or if-part. The misread values suggest the tokenizer probably already strips the outer parenthesis, though I still need to check that in `VATTokenizer`. If it does, that extra call throws away the real first token, and every later read is shifted by one. I will remove the skip in all three places so the first token is taken as the name, trigger or if-part. I could instead make the tokenizer return the "(" again, but other callers may depend on how it behaves now, so I will change the callers here and leave the tokenizer alone.

A test should convert a small legacy file in a temporary folder. It should check that a `.BAK` holds the original text unchanged and that the old file is gone. It should also check that `vatFileReader` reads the new file under the Java-style name (hyphens become underscores). Finally, it should pin down the triggers, the twisted-down flags, the comments, and the condition and action commands, including a rule with NIL conditions and a method whose rules are NIL NIL.